When a user taps the "mine" tab on the main screen while logged out, they get sent to the login screen. After logging in by phone and coming back, the main screen's "mine" tab stays selected in the bottom bar, but the pager does not show the mine page. The radio bar and the visible page no longer agree, and the user has to tap the tab again to reach the page they asked for. After a successful login started from the mine tab, the main screen should show the mine page with the mine tab checked.

In MainActivity.onRestart, the logged-out branch already handles the mine tab: if rbMine is checked, it moves viewPager to item 0. The logged-in branch only calls updateUserPanel and never touches the pager. So when a logged-out user checks rb_mine, goes through LoginActivity and MobileLoginActivity, and returns, the radio group still shows rb_mine checked while the pager sits wherever it was before. The fix belongs in the logged-in branch. After updateUserPanel, if rgMainBar's checked id is rbMine's, I set viewPager's current item to 2, which is the mine page index. The existing else branch can stay as it is.

The bar's check state is probably the best record of what the user asked for, so I sync the pager to it rather than resetting the radio group. Other tabs should keep whatever page they already show, which is why I check the checked id first instead of always moving the pager. I still need to confirm that 2 really is the mine page's index in the adapter.

For the test, MainLoginTest already has a phone-login sequence inline. It finds the next LoginActivity, taps mobile login, types the number and password, submits, asserts the login screen finishes, then cycles the controller through pause, stop, restart, start and resume and settles. I will pull that into a private static helper so the existing test and a new one share it. The new test clicks rb_mine on a fresh MainActivity, runs the helper, and asserts two things: activity_main_radio_group still has rb_mine checked, and activity_main_viewpager's current item is 2. The restart step in the helper matters because that is what drives onRestart.